The text search in QueryState looks at too many columns. It includes key 10 and key 179, which should not be searched, so matches come from the wrong fields. The search should cover only the intended text columns, 150 through 178.

At present TEXT_KEYS holds key 10 first, then the run from 150 up to 179. The intended text columns are the contiguous block 150 to 178. Key 10 sits apart from that block, and 179 runs one past its end. Because of those two entries, a query can match text in columns that should not count, and the results, probably kept in the `results` list, pick up false hits. The fix is to drop both entries from the array and keep it as an explicit list. That way it stays readable next to DATE_GROUPS, which is also a literal table. Writing it as a generated range would hide exactly the bounds this bug is about.

I still need to check the code that reads TEXT_KEYS. If anything indexes into it by position, or assumes key 10 is the first entry, removing it shifts every index. Other places that hardcode a count of text keys have to follow as well. A test should check that a value stored only in column 10, or only in 179, no longer matches. It should also check that values in 150 and in 178 still do, so both ends of the range stay covered.